The Compose preview providers, starting with CollectDepositAmountActivityPreviewProvider, are declared private to their files. Nothing elsewhere in the module can reach them to render or check the mocked preview states. They should be visible module-wide but still stay out of the public API.

Each preview provider extends BasePreviewProvider for its view model and overrides provideValues to return a sequence of composable suppliers built from the mocked factory. Because the class is file-private, only code in the same file can refer to it. Any other consumer in the module, probably a screenshot or preview test harness, cannot instantiate it by name. Making the classes public would expose mock-backed preview scaffolding to other modules, so internal is the narrowest modifier that solves the need.

The same one-word change applies to every provider, including ServiceTypeAssignment, KycIntro, Boost, Polls and the others, so they stay consistent. Nothing inside the classes changes. I still need to check that no two providers in the module share a simple name within the same package, because they now share the module-wide scope. A test should load a provider from outside its file and confirm provideValues yields the expected number of states.